The forgot-password-by-mobile screen does not build. It looks up all of its views through `R.ViewIds`, and so does its view-binding helper. The project's resource class provides the standard `R.id` constants, which is what the other host screens use. Because of this, the country picker, the mobile number field, the send-OTP button, the back button and the notes text can't be resolved. The screen should reference its views the same way the rest of the app does, so that the module compiles and users can request a password-reset OTP again.

Right now the activity refers to its view IDs through `R.ViewIds` everywhere. That covers the `@BindView` annotations on `phone_no`, `country_layforgot`, `countryname` and `notes`. It covers the `findViewById` calls for the back button, number field, send-OTP button, country layout, country name and notes. It also covers the `v.getId()` comparisons in `onClick` that pick between fetching the country list (request 146), going back, and requesting the OTP (request 151). The other activities in the project use `R.id.*`, for example `R.id.property_type_back` and `R.id.address_street`. The mismatch probably means `R.ViewIds` is not a member of the generated resource class, so none of these references resolve.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The resource names stay the same: `forgot_mobilenumber`, `country_layout_forgot`, `set_country_forgot`, `notes`, `phone_num_back` and `send_otp`. I considered adding some alias class named `ViewIds` to make the old references work. That would be one more odd indirection that no other screen uses. Using the standard `R.id` keeps this activity in line with the rest of the codebase. The fields are both annotated and then reassigned with `findViewById`. I am leaving that duplication alone, because this task is only about making the ID references resolve.

The generated-style binding class `Forgot_PasswordMobile_ViewBinding` has to change in the same way. Its `findRequiredView` and `castView` calls pass the ID twice per field, and every one of them needs to become `R.id`. If I change only the activity, the build still fails in the binder. I should also search the project for any other remaining `R.ViewIds` usage. The layout itself still needs a check that it declares all six IDs, including `phone_num_back` and `send_otp`, which are looked up only through `findViewById`.

There is no behavioural change to test beyond the build. A sensible check is that the project compiles, and that the screen inflates without `findRequiredView` throwing. After that, tapping the country layout should show the progress dialog and request the country list. Tapping the back button should leave the screen. Tapping send OTP should call `getforgototp` with the country code, the entered number and the language code. These checks confirm that each `onClick` branch matches the intended view.